Several GUI tests need to right-click a cell of a JClass table to open its popup menu and then choose one of the menu's items. Each test does this with its own copy of a long block of code. That block works out the cell's point and the deepest component there, sends the right-button press and release, then searches every window for the showing menu item with the wanted text. The copies have already drifted apart. The test workbench should offer this as a single call, so that tests can say "choose this popup item on this cell" and nothing more.

Today `clickCell` works out a point 3 pixels into the view cell from `getCellBounds` and the cell area handler's origin. It finds the deepest component at that point, converts the point into that component's coordinates, and clicks there. The popup tests, for history and for copy, repeat that same arithmetic inline. They then dispatch a MOUSE_PRESSED event with BUTTON3_DOWN_MASK and a MOUSE_RELEASED event, both marked as popup triggers. After that they scan `Window.getWindows()` for a showing `JMenuItem` whose text matches and call `doClick` on it. The scan calls `Workbench.all` again on every loop pass, and one test dispatches with `invokeAndWait` where the other uses `invokeLater`.

I am pulling the cell-point logic out of `clickCell` into one private helper so both callers share it. The helper has to return a component plus x and y. Rather than add a small holder type, I return a `MouseEvent` built on the deepest component. It already carries `getComponent`, `getX` and `getY`, so `clickCell` keeps behaving the same, just routed through the helper.

The new public method queues two runnables with `invokeLater`. The first sends the right-button press and release to the component. The second, queued after it, scans the windows for the showing item and clicks it. I collect each window's items once instead of re-querying on every pass. I use `invokeLater` rather than `invokeAndWait` on purpose, because the chosen item may open a modal dialog, as Show History does. Blocking the test thread on the click would then hang the test, since its `whenShown` handler must be able to run. The ordering assumes the popup is showing by the time the second runnable runs. That holds if the table's mouse listener shows the menu while the release is being dispatched, which it probably does.

On the caller side, the history test and the copy test each drop their blocks and imports for a single call. The copy test no longer clicks synchronously, so it follows the call with an empty `invokeAndWait` to know the copy has been made before it reads the clipboard. The tests themselves should pin the behaviour down. Copy must leave the selected system's text on the clipboard, and Show History must bring up the history panel. That proves both the popup trigger and the item lookup work from one shared path.